When a caller sets the message on the prompt dialog before it is shown, the text is silently lost and the dialog appears with its default hint. Callers commonly configure a dialog right after constructing it, so the message should appear no matter when it is set.

Right now `setMessage` in `PromptDialog` bails out immediately when `binding` is null, and `binding` is only created in `onCreate`, which runs when the dialog is first shown. So any call made between construction and `show()` does nothing, and `onCreate` just inflates the layout, sets the gravity and calls `bindClickListeners()` without ever touching `tvHint`. I'll keep the message in a private field, assign it at the start of `setMessage` before the null check, and in `onCreate` apply it to `binding.tvHint` after the listeners are bound when it isn't null.

Requiring callers to show the dialog first would be fragile, so keeping the value in a field is the simpler fix. When `binding` already exists, the live-update path still runs too. A null message leaves the layout's default text in place. Tests should pin down three cases: a message set before `show()` appears, one set after `show()` updates the text, and with no message set the default text stays.